The payment path labels its string arguments with vague or misleading names such as "text", "s", "pendingText", "lastOrderId", "customData" and "callbackInfo". It is hard to tell which value is the order number and which is the CP order id. Names should state what each value is.

When more than one pay module is registered, ModuleRegistry.pay and payForProduct store their arguments in SdkContext. The first string goes into pendingText and the second into lastOrderId. Later, RequestDispatcher passes those fields to PayDispatcher and PayForProductDispatcher, whose parameters are named callbackInfo and customData. The first value is really an order number and the second is the CP order id. So one value carries three names along the way, and lastOrderId even suggests it is the main order id. I keep every position and every value exactly as it is and change only the names.

The SdkContext fields become pendingOrderId and lastCpOrderId. The registry parameters become orderId and cpOrderId. The dispatcher parameters become orderNo and callbackInfo. In logEvent, text becomes eventName. RequestDispatcher must then read the renamed fields. A test should check that the order id and CP order id arrive at Pay.v1 and PayForProduct.v1 in the same argument positions as before. Other code that reads these package-level fields still needs a look.